The mail model and command classes do not compile cleanly against their interfaces and generic base classes. Overrides for mapFrom and for the visitor calls no longer match what the interfaces declare, and the type arguments are wrong in several places. The build needs to compile again without changing behaviour.

MailThreadRepresentation marks its typed mapFrom(MailThreadRepresentation, MailThreadRepresentation) as an override. The mapper interface it implements probably declares mapFrom with raw Object parameters now, so the typed method no longer overrides anything. I'll add an Object, Object overload carrying @Override that casts both arguments and delegates to the typed one. The typed method then loses the annotation and keeps its body and the call to the three-argument form. MailboxProfile, MailMessage and MailThread need the same bridge. In acceptVisitor, visitThreadRepresentation apparently no longer returns T, so I cast its result to (T). That is unchecked but matches the visitor's contract.

The other files have the same mismatch: raw command signatures in onExecuteCommand, typed abstract builders behind createOperationCommand, and Integer instead of Object for the generated id. A test should check that mapFrom called through the Object overload copies fields exactly as the typed call does. It should also check that passing a wrong type fails with a ClassCastException.